The static initialiser that builds the device-credential confirmation state still hands it the old result-forwarder type. The state class now expects the main-thread dispatch function, so this no longer fits and must be updated for the confirmation flow to build and work as before.

Today the static setup creates `authBridge` as a `GetCredentialResponse` wrapped around `new ResultForwarder(7)`, and it imports `ResultForwarder` from `app.autofill`. The `GetCredentialResponse` it should use now keeps its forwarder in a final field typed as the dispatch function. That forwarder answers on the main thread. So the old type no longer matches the constructor. Other names are being changed in the same pass, such as the fields read in `AuthFlowHandler`, so I am following the new name rather than adapting the state class or adding an overload for the old one. One forwarder type is simpler than two.

I keep the argument 7, since the kind probably selects the forwarder's behaviour. The prompt bridge and `keyConfig` stay as they are, including the `SDK_INT < 30` re-prompt flag. Any remaining uses of `ResultForwarder` elsewhere still need a look. A test should check two things. First, a confirmation started through `withAuth` delivers its result via this forwarder. Second, a second request while `handler` is set still gets the "another device-credential confirmation is in progress" answer.